Two payment screens give wrong visual feedback. On the discount picker, tapping a discount row does not clearly show that row as picked right away, so the cashier can't tell what will be applied before confirming. In a card payment with a non-integrated terminal, the Record list opens by default, but the Record filter is not marked as the active one until someone taps a filter. Both screens should show the current choice immediately. The payment test should also use the real discount screen instead of a made-up result, so a regression here gets caught.

Today the payment test fakes the discount step. It clicks the promotion discount button, checks that the next started activity is PaymentDiscountActivity, and then feeds the payment screen a hand-built RESULT_OK intent carrying "selected_discounts" with PayShop.DISCOUNT. The picker itself is never created, so nothing checks how a tapped row looks or whether the confirm button returns what the payment screen expects. The card-record path has a similar gap. The test picks a non-integrated card and goes straight on to the input-card-record page, and it never looks at which filter is marked.

The reported symptom is that a tapped discount row does not look picked straight away. The likely cause is in the discount adapter's selection handling, for example a missing rebind after the selection set changes, and that code still needs a look. For the card filter, the default Record list seems to be shown without the Record filter's highlight ever being applied. The highlight probably runs only inside the filter click handler. I'll check where the payment screen sets that background.

To drive the real picker I have to click a row in a RecyclerView, and the existing tab helper already has the pattern for it: measure to 1000 by 1000 exactly, lay out, click child 0. I'll pull the measure, layout and child collection into a small rows helper that returns every laid-out child. The tab helper and the discount check can then share it. The test finds the "Less 2" row by its text instead of by position, because the order of discounts is not something I want the test to depend on.

One detail matters here. After the click, the row view I held may no longer be the one displayed, because a rebind or an item change can swap the view. So the lookup has to be a function that measures, lays out and searches again each time it is called, not a stored reference. The test then reads the row's background as a ColorDrawable and compares it with recycler_view_cell_row_selected_color. After that it presses payment_discount_confirm and passes the activity's real resultCode and resultIntent back to the payment screen. The totals asserted later in the test then prove that the real selection flows through, not a constant I made up.

For the card filter, right after the terminal result I'll assert that payment_card_filter_record has a black ColorDrawable background. For payment_card_filter_integrated, the mapped value must be null, meaning its background is not a ColorDrawable at all. Using a safe cast keeps that second case from throwing. This pins down that the default is marked without any tap.

The product fixes go in the discount adapter and the payment activity's filter setup. The test should fail on the current code in both places: a stale or unselected background on the tapped row, and no colour on the Record filter. It should pass once each screen shows its choice the moment it appears.